The cancel-order dialog listener builds its request body with the xUtils params class under the unclear name `com.lidroid.xutils.c.e` and its method `a`. Other order screens are moving to the library's readable request-params API. This listener should follow, with no change to what it sends.

Right now the confirm handler in CancelOrderDialogListener shows `activity.loadingDialog`, creates a `com.lidroid.xutils.c.e`, calls `a` twice to set the token under `ApiConfig.tokenKey` and `orderID` from `activity.orderId`, then posts to `ApiConfig.cancelOrderUrl` with a CancelOrderCallback. The names `c.e` and `a` are unclear. The sibling listeners and OrderCommentActivity are switching to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. If this file keeps the old type, it probably won't line up with what `HttpHelper.post` expects once those files move.

I'm swapping the type and method one for one, fully qualified as it is now. I won't add an import, which keeps the change small. The keys, the values and the order they're added in stay the same. Unlike some siblings, `orderId` goes in directly without `String.valueOf`, and I'll leave it that way. A test should confirm the posted body still has the token and the orderID under the same keys, and that the loading dialog is still shown before the post.